The test for confirming and paying a training order never touches the coupon row. It goes straight from the order screen to submitting and paying. So we have no check that tapping the coupon row opens the coupon picker, that a chosen coupon shows as a discount on the order, or that the coupon is sent to the server along with the coach when the order is created. The paying-a-training-order test should also cover picking a coupon, so that a regression in coupon handling on this screen is caught.

Today the test builds the order screen, checks that the coach name is "周强" and the index is "第2节", and then submits. It asserts that the pay dialog shows "需付:¥120", taps Alipay, answers paid, and expects the detail screen to open and the coach list to close. Nothing in the test exercises the ll_coupon row, the result coming back from CouponActivity, or what the create-order request carries. A broken coupon path would therefore pass unnoticed.

I'll put the coupon step into this existing test instead of writing a separate one, because the coupon only matters as part of submitting the order. The test will click ll_coupon and assert that the next started activity is CouponActivity. It then feeds back a result holding a CouponBO, built with Gson from a small JSON, with userCouponId c1 and price 20. That route is easier than a constructor, whose shape I'd still need to check. The discount row should then read "-¥ 20". To see the request itself, I'll run the submit inside serverLog, filtered on "crateOrderPuTong" (the odd spelling is what the server name uses). Then I'll assert that the log contains both userCouponId=c1 and coachId=1003. The submit returns the pay View from inside a lambda, so I'll hold it in a one-element array.

The pay tip stays asserted at "需付:¥120". I'm not assuming the client subtracts the coupon itself. The amount probably comes from the server's create-order answer, and that still needs a look. The result code I pass is 0, so I need to check that the activity doesn't filter on RESULT_OK. I'll add imports for Gson, CouponBO and CouponActivity.